The verification-code countdown on the mobile login/registration, password-retrieval and reset-password screens keeps running after the screen closes. On its final tick it calls getString on a fragment that has already left its activity. That throws, nothing handles the error, and the process crashes. This happens when a user finishes registering or resetting a password within the 60 seconds. The countdown should end together with its screen. The existing tests should cover this: advance time past the countdown after the screen is gone and confirm that no stray error appears.

Each of the three fragments, MobileLoginRegFragment, RetrievePasswordFragment and ResetPasswordFragment, starts an Rx interval when the send-code button is pressed and keeps it in timerCodeDispose. The ticks arrive on the main thread and write the remaining seconds into buttonSendCode. When codeTime minus the tick count reaches zero, the subscription restores the button text through getString and disposes itself. That self-disposal is the only place the subscription ends. If the user completes the flow first, the fragment is destroyed while the interval is still alive. The last tick then calls getString on a detached fragment, and the throw goes to RxJava's global error handler, which crashes the process.

The fix belongs in the fragments: each one disposes timerCodeDispose in onDestroy before calling super. It could be tied to onDestroyView instead, since the ticks touch views. But the crash comes from getString on a fragment with no activity, and disposing in onDestroy matches the comment I'm writing about why. Using takeUntil or a lifecycle-aware operator would mean restructuring three timers. A single dispose is the smallest change, and it is null-safe through ?. when the code was never requested. In MobileLoginRegFragment I also update the comment inside the subscriber so it mentions the second way the subscription ends.

The tests can't wait 60 real seconds, and today they can't catch the bug, because an undelivered Rx error kills the JVM rather than failing an assertion. The shared helper gets an AppRun.rxClock(). It swaps the computation scheduler for a TestScheduler and records errors through RxJavaPlugins.setErrorHandler. It returns a step function that advances the clock by a number of seconds, idles the main looper and hands back the collected errors. Each test class that uses it needs an @After that calls RxJavaPlugins.reset(), so the hooks don't leak into other tests. The clock has to be installed before the send-code tap, because interval picks up its scheduler when it is created.

In this test file, the mobile registration test currently waits with idleUntil for the button to show some value from 1 to 60. On a test clock that becomes exact. I wait for the codeSendSuccess toast, step one second, and assert that the button is disabled and reads "60". That assumes the first tick, one second in, shows codeTime minus zero. The comment says a tick arrives every second, so this is probably right, but I should check it against the timer's setup.

After registration the test follows to SingleMainActivity, but Robolectric does not destroy the login activity the way Android does when the new screen clears the task. So I add a close() helper. It reaches the activity's ActivityController through ShadowActivity's private "controller" field and runs pause, stop and destroy. Reflection is awkward, but the test only holds the activity, not its controller. Once it is closed, pass(61) must return an empty list, which covers ticks through and past the final one.

For retrieve-password, the fragment already leaves when navigation returns to loginFragment, so stepping 61 seconds there checks the same guarantee without a close. ResetPasswordFragmentTest gets the same treatment after navigation_home. In every case the assertion is that no error reaches the handler. Before the fix, the getString failure would show up in that list instead of ending the JVM.